Opening the add-friend dialog crashes because the view model can't be supplied: asking the generated factory for an AddFriendViewModel throws "Factory#get() is not implemented." The dialog needs a real view model, built through the module with the dialog and the ViewModel factory.

Right now AddFriendViewModelProvider_Factory has no state at all. Its get() just throws a RuntimeException, even though the class already has a static helper, provideAddFriendViewModel, that calls the module and rejects a null result. So the helper exists, but nothing feeds it the AddFriendModule.AddFriendViewModelModule instance, the AddFriendDialog target, or the ViewModelProvider.Factory. I'll give the class a constructor that takes the module plus Providers for the dialog and the factory. Then get() can resolve both providers lazily and delegate to the existing helper. I'm not building the view model inline, because delegating keeps the null check in one place.

The same pattern applies to AddFriendMembersInjector, the sign-in and sign-up presenter injectors, and the AppModule factories. Each one needs a Provider or the module injected, so none of them throws or hands out null. Whatever builds the component probably needs updating to pass these constructor arguments. A test should check that get() returns what the module's provide method produced, and that a null result from the module is rejected.